The album category adapter still uses an unreadable helper class name, i_2, for the runnable it passes to the thumbnail loader. It also reads and writes the activity's click timestamp and album dialog reference under field names that are going away. The activity's fields and the runnable class are being given clearer names across the project, and this adapter has to follow so the project keeps building. Behaviour must not change: row taps still ignore repeats within a second, the album dialog still opens the same way, and thumbnails still load.

When a row is bound, the adapter starts a thumbnail load and hands it an i_2 runnable built from the adapter, the album thumb, the view holder's image, the callback and the mode 2. On a click it casts the callback target to WelvaTixActivity. It compares SystemClock.elapsedRealtime() with activity.lastClickTime and acts only if at least 1000 ms have passed, then stores the new time. It builds the bundle and the AlbumDialogFragment, stores the fragment in activity.albumDialogRef as a WeakReference, and shows it through get() with MusicEditDialogTheme, cancelable, under the tag "music_list". The logic is fine. Only the names it depends on are changing: i_2 becomes app.editor3.TaskRunnable, and the activity fields become lastUpdateTime and dialogRef.

So this is a pure rename at every use site: the import, the constructor call with the same five arguments, the debounce check and write, and the five dialogRef uses. I am not replacing the activity-wide timestamp with a per-listener one, as the ViewClickListener in the listeners package does. That would change the shared one-second window the existing comment describes, and this work is not meant to change behaviour. The local dialogFragment still keeps the instance reachable until show(), so the repeated get() calls stay as they are.

I still need to check whether anything else in the activity writes lastUpdateTime for a different purpose. A field called lastUpdateTime sounds like it could be shared. If another path writes it, row taps would be blocked by that path's timestamp too, and that would be a real change. A test should show that two taps within 1000 ms open one dialog, a tap after the window opens another, and thumbnails still bind through the renamed runnable with mode 2.